The template test only checks that a form made from a template is saved with the right template, category, question count and petition. Nothing shows that such a form actually works afterwards. It is never assigned to anyone, filled in, signed or evaluated. A form could be stored correctly and still fail when someone opens it, answers its question, signs its petition, or when the manager looks at the results. I want that test to follow the new form through being filled in with a signature and then being evaluated, so the whole path is covered.

Today the test starts from the templates screen. It picks a template, saves the form, then reads the stored record from the backend. It asserts "0 2 1 0 Şikayet" across TEMPLATE, CATEGORY_ID, the number of QUESTIONS, the petition's SECTION_DATE and its TITLE_TEXT. Then it stops. The earlier test, anAssignedFormIsFilledInWithPersonAddressAnswersAndSignature, already walks an assigned form through the person's details and the address. It finishes with a stroke on the signature pad, but only for a form seeded in the fixtures, never for one made in the app.

I want to carry the form just made all the way through. That means granting it to the user, opening it from my forms, filling in the person, answering its single text question and signing the petition the template asks for. After that I return to form management and check that the answer shows up under the question's evaluation.

The person-details steps and the signature stroke are long and already written inline in the first test. I don't want to copy them. Instead I'll lift them into two private helpers. person() covers everything from the first continue to the assertion that we are on formAnswerFragment. sign() dispatches the down, move and up touch events on signView. Both tests then call them.

I considered making the second test use a second fixture form. I rejected that because the point is to prove that the structure the template produced can be filled in and evaluated. The signature needs native graphics for the stroke to land in the bitmap, so the renamed test gets @GraphicsMode(NATIVE), just like the first one.

For access, I'll copy ahmet's existing formAuths row, set its SURVEY_ID to the made form's ID and insert it. This reuses a known-good auth shape rather than building one by hand. The details of what the auth row needs probably deserve a look if this insert fails.

Navigation has some traps. After saving, I return home and press back, then call idle. My forms should then hold three entries, with the new one third. The list can be replaced while I read it, so I'll wrap the row click in runCatching inside waitUntil, and do the same in the management list and the question-statistics list. The form name must read "Müşteri Şikayeti" before I start. Once the answer is typed, two continues should reveal rlSignature. I'll sign and continue, then wait for formCompleteFragment rather than a toast.

In management, I'll open the Formlar tile and then settings, and pick the third form. The participation text must say "Formu 1 kişi tamamladı.". Opening tvDetails on the only question should list exactly one answer row.

The test should pin down several things together. The template-made form is reachable once it is granted. It can be filled in and signed. Its petition brings up the signature section. Most importantly, the evaluation attributes the answer to the person entered. I'll assert that last point as "Mehmet Kaya: Ürün bozuk geldi", joined from the full-name and answer views of the row. I'll also check that the first test still passes unchanged after the extraction. Its required-signature toast check stays before the sign() call.